The feature importer checks whether an insertable is selected by comparing the result of isInsertableSelected against a bare literal 1. This hides what the value means and can drift from the shared definition. It should use the named selection state instead, keeping behaviour unchanged.

In two places in BTDocumentFeatureImporter, the counting loops over insertablesForElementId test isInsertableSelected(featureInsertable) == 1. In one loop the call is through super, and that same loop's type check is also a bare number (featureType == 5). The method evidently returns a tri-state or similar int, and 1 stands for "selected". A reader has to guess that, and if the base class ever renumbers its states these counts silently go wrong. The container class BTAbstractImportEditorContainer probably already exposes INSERTABLE_IS_SELECTED for this purpose. I need to confirm that it equals 1 and is reachable from here.

I'm only swapping the literal for that constant in both comparisons, so count increments exactly as before. I'll leave the literal 5 in the loop that calls through super alone for now to keep this narrow, though it's worth a follow-up. A test can select some feature insertables and deselect others, then assert that the resulting count matches the number selected.